Across the scene classes, several identifiers are misspelled: initilazeVariable, contanier, machiene, setClickHander, admobInterstial, GameAnimationListioner, and a capitalised Itemholders method. Because of these typos the code is harder to read and search. Developers also have to remember the wrong spellings, including for shared calls on the activity and on GameAnimatedSprite. Every scene should use correctly spelled, conventionally cased names, and each shared API should be spelled the same way at every call site. Scene behaviour must not change at all: draw order, animations, timings and touch handling all stay as they are.

In SnowFillScene, createScene calls initilazeVariable, contanier, and activity.admobInterstial. performActionOnSprite calls sprite.setClickHander(this). The inner listener class is named GameAnimationListioner, and it is built in three places: the button click starts "snow1", and the listener's own finish branches start "snow2" and "snow3". The same misspellings appear in ShapeSelectScene, ShapeSelectScene2, SnowMixScene (along with machiene) and ConeDecoration (along with Itemholders and a visiblibleOrNot parameter). This is a rename throughout, not a logic fix.

Renaming the private methods and the inner listener class is local to each file. I rename each declaration and all of its uses together. setClickHander and admobInterstial are different, because they belong to GameAnimatedSprite and the activity. Those declarations have to be renamed in their own classes so that these call sites compile. I also need to check that nothing else still calls the old names. I am not adding forwarding aliases under the old spellings. Keeping both names would preserve the confusion this work is meant to remove, and the callers I have found so far are scene classes I am editing anyway.

One thing to watch is the private method contanier. Renamed to container, it has the same name as the field container that it assigns. Java allows a method and a field to share a name, so this compiles and each use still resolves correctly. The same holds for machine in SnowMixScene. I keep the string ids such as "snow1", "snow2" and "snow3" unchanged. The listener branches compare against those literals, and they are not typos.

The call order in createScene stays exactly the same, because attach order sets draw order. That means bg, conecover, snowcontainer, container, snowoncone, button, animatedice, next, dialog, then the interstitial call. No frame arrays or durations change. A successful compile is the main check. I also want a search to confirm that none of the old spellings remain anywhere in the project. After that, a quick run through each scene should show the snow fill, the animation chains and the interstitial behaving as before.